String lookups for toast messages across the app reference a custom resource holder with inconsistent nested names, such as `ResourceIds.string`, `ResourceIds.StringIds` and `ResourceIds.Strings`. They should resolve through the standard generated Android `R` class, so messages load reliably and the code stays consistent.

In the tuition loading-state observer, the success branch (state 1) dismisses loading, toasts `email_sent_success` through `ResourceIds.string`, and then clears the email result. Its sibling classes reach strings through `ResourceIds.string`, `ResourceIds.StringIds` or `ResourceIds.Strings`, so the holder has no single shape. The standard `R.string` ids are the ones the resource system guarantees. I'll switch the import to `com.cynetia.baneks.R` and use `R.string.email_sent_success`. I won't keep `ResourceIds` and try to unify its nested classes, because that would be a parallel table that has to be kept in sync by hand.

The control flow stays as it is. Showing and dismissing loading, and the order of toast before clearing the result with `setEmailResult(null)`, are untouched. The same swap has to happen in every file that imports `ResourceIds`. I still need to check that each referenced name, such as `email_sent_success` and `error6`, exists as a string resource. Compiling the project pins this down, and a check that state 1 shows the expected text covers the rest.